When a user launches a mapping from the home screen's gamepad tiles, the "dataString" info line is written through the app's own Logger2. We cannot see it next to crash reports in Crashlytics, so launch context is missing when we triage crashes. That line should go to the Crashlytics log. Also, the gamepad-name view lookup in the tile handler should fail loudly, not return a silent null.

In the kind-3 branch of LongClickHandler, the HomeFragment path looks up text_gamepad_name with findViewById. It then resolves the mapping and launch package, and builds a dataString from the controller name, mapping ID and data. Right now that string goes to Logger2.of(AppContext).log. I want it in Firebase.crashlytics.log so it is attached as a breadcrumb to any crash that follows the launch. That means importing the crashlytics ktx extension and Firebase. The text of the message stays exactly "INFO: dataString: ...".

I am not keeping Logger2 alongside the new call. The goal is to route this breadcrumb to Crashlytics, not to duplicate it. If the Logger2 import is no longer used in this file, it needs a look afterwards.

For the gamepad-name view, I am making the findViewById result non-null with !!. If the tile layout ever lacks that view, we get an immediate NPE at the lookup rather than a vague failure later. One dialog listener in another file gets the same treatment.

Crashlytics logging is hard to unit-test. A test should at least confirm that long-clicking a connected gamepad tile still sets launchPackage and calls setLaunchApp, and returns true.